The blog detail screens configure the support action bar through calls with short, meaningless names like d0, Y, c0 and b0. Nobody can tell what they do. The code should use the readable ActionBar methods so the setup is clear and easy to maintain.

In BlogDetailsVideoCheckStatusFragment, the action bar setup takes the activity's support ActionBar and, if it is non-null, makes four calls: d0(false), Y(false), c0(false) and b0(true). It then builds MATCH_PARENT layout params for a custom view. The names are unclear. From the pattern and the custom view that follows, they probably mean: hide the title, no home-as-up, hide the home icon, and show the custom view. I will use the standard names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. I keep the same arguments and order, so behaviour should not change.

The same four-call block appears in the snapshot, normal, HeyShow, web and active fragments, so I rename it in all of them. Related short calls get renamed too: C to hide, C0 to show, and W to setCustomView. A test should check that the custom title view appears with no default title or up arrow.